Fragment transitions are started by passing bare integers (1, 2) to setCurrentFragmentWithAnimation in many screens and tests. Nobody can tell which animation a number means without opening the activity. Callers should name the animation they want, so navigation code is readable and consistent.

Right now every call site apart from three in Login and LoginEmail, including VideoConfiguration's gift flow, passes the literal 1 for the usual slide-from-right push. Login and LoginEmail pass 2 when they open EmailRegister or LoginEmail, which slides up from the bottom. Those numbers only mean something to whatever switch BfanActivity runs on them, so a typo or a wrong guess goes unnoticed. I'll add named constants to FragmentUtils: ANIMATION_SLIDE_FROM_RIGHT for 1 and ANIMATION_SLIDE_FROM_BOTTOM_TO_BOTTOM for 2. Then I'll import FragmentUtils wherever it's missing and swap in the names. I'm keeping the int parameter rather than switching to an enum so the signature and existing behaviour don't change.

The constants have to keep exactly the values the activity already checks, and the activity's own handling should probably use the same constants. Every caller has to move over, KeptScreensTest included. The existing screen tests should still pass with only the constant swapped in, which shows that the same transitions are chosen as before.